Every call to LMP.instance.postJsonRequest passes the HTTP method as a bare literal 1. In some places a trailing "// POST" comment explains it, and in others nothing does. Readers have to know Volley's method numbering to tell what is being sent. The calls should state plainly that they are POST requests, so the intent is obvious and each call site reads the same way.

Right now NotificationActivity builds params and headers and then calls postJsonRequest with 1 as the first argument. That value means POST only because of how Volley numbers its methods. TrainingSync marks a few of its calls with "// POST", and most callers have no comment at all. I want to use Volley's named constant, Request.Method.POST, so the meaning lives in the code and not in a comment. It probably has the same value, so the request that goes out should not change.

For that I import com.android.volley.Request in each file that lacks it. SyncController already imports Response but not Request, so it needs the import too. The same swap goes into every caller: TrainingSyncTask, CustomCardsFetchTask, LibraryDataPresenter, WebTestActivity, LogInPageActivity, SyncController, SetupActivity, PaperSync and TrainingSync, and I drop the now-redundant comments. Any other postJsonRequest callers still need a look. A test should check that the method reaching Volley is still POST.